The friend detail screen and several related screens misbehave. When the server rejects a request, the alert shows unreadable text about the response object instead of the server's actual error message. Opening a route or route map from a friend's feed, statistics or profile builds the fragment so that it probably never gets its injected views or setup. Sharing or unsharing a trip post sends the news post's own id rather than the trip's id, so the server acts on the wrong item. Users should see real error messages, working route screens and correct trip sharing.

Right now each Retrofit callback that gets a null body calls showAlertDialog or showAlert with response.errorBody().toString(). That is the object's default string, probably a class name and hash rather than the server's error payload, so users get gibberish. The base classes probably already offer parseErrorMessage, which takes the ResponseBody and shows its message; I need to confirm it exists in both BaseActivity and BaseFragment with that signature before I switch FriendDetailActivity, FriendDetailFragment, StadisticsDetailActivity, NewProfileFragment, ChatDetailActivity, UserDetailActivity, RouteMapFragment and HomeFragment over to it. Reading the body myself in each callback would spread the same code everywhere, so delegating is the better choice. I leave the rest of each branch as it is, including the ChatDetailActivity early return.

RouteFragment and RouteMapFragment are created with plain new. The project also has RouteFragment_ and RouteMapFragment_ classes with a builder(); the underscore names are unclear, but that class is probably where the fragment's annotated views and setup get wired, so a bare instance probably crashes or shows an empty screen. I will create both through RouteFragment_.builder().build() and RouteMapFragment_.builder().build(), keep the declared types as the base classes, and still call setArguments afterwards so the "route", "new", "routeId" and "idclon" bundles reach the fragment unchanged. Each call site needs the matching import. Other places that still use new should get a search too.

For sharing, the type switch fills idRuta, the point id and the event id from getIdItem, comments from getId, and trips also from getId. Trips are like routes here: the server wants the trip id, not the post id. So "viaje" moves to getIdItem in both FriendDetailActivity and FriendDetailFragment, and I update the nearby comments so only comments are said to use the post id. An unknown type still leaves every id empty, and the "1" already-shared check is untouched.

Tests should pin down that a trip share request carries getIdItem while a comment share still carries getId, that a non-2xx reply shows the parsed server message and not the object's string, and that opening a route from the friend feed, the statistics list and the profile shows a route fragment that gets its arguments and whose views are bound.